Loan file uploads from the gallery screen still go to the upload endpoint over plain HTTP, while the related loan and record requests are expected to use HTTPS. Uploads should use HTTPS too, so every loan-material request uses the same scheme.

When the user confirms an upload in the gallery dialog, LoanGalleryUploadClickListener wraps the image bytes in a FormFile named file.jpg under the dataBlocks field. It then builds a ViewRequestTask with the applyFileUpload.do URL, request type 3, the activity and the applyId/itemId params, and starts it. The URL is a hard-coded string literal with an http scheme. That literal is the whole cause: nothing downstream rewrites it. The fix is to change the scheme to https and leave the form field, file name, params and task wiring alone.

The other loan endpoints (getCurrFiles, getFilesListById, deleteUploadFile, applyHistoryList and the /mob save and update calls) probably have similar literals elsewhere. Those need a look and should move in step. The records test should check that the first request recorded for each of these paths, including applyFileUpload.do, is marked as HTTPS.